SpeedTestFragment is hard to read in two places. The field holding the default shared preferences is called `prefs3`. The name says nothing about what it holds, and a reader may think there are other preference objects somewhere. The shadow progress bar's background is set with a bare `-1`, and only a comment explains that this means opaque white. I want the field to have a name that says what it is and the colour to say what it is. Behaviour must not change: the same preference keys are read and the shadow stays white.

Today the fragment stores `PreferenceManager.getDefaultSharedPreferences(VPnClas.instance)` in a public field named `prefs3`. The global layout listener later reads it to get the banner and native ad ids, "dash_speed_test_banner" and "dash_speed_test_native", each with an empty default. The `3` suffix is unclear: this is simply the app's default preferences. Renaming the field to `defaultPrefs` makes both the assignment and the reads in the layout listener explain themselves. The field is public, so other classes could reference `prefs3`. I need to check the project for outside uses before renaming, and update any I find.

The shadow progress bar gets `setProgressBackgroundColor(-1)`, with a comment saying -1 is opaque white. `Color.WHITE` is the constant 0xFFFFFFFF, which is -1 as a signed int, so the colour passed in is exactly the same. With the constant in place the comment adds nothing and can go. This needs an import of `android.graphics.Color`. I could have kept the literal and improved the comment, or written 0xFFFFFFFF. The named framework constant is the clearest of these, and it cannot drift from the comment.

Nothing else in the fragment's logic changes. The ping factor, the engine handling and the ad scheduling call keep their current arguments. There is no real edge case here beyond making sure every use of the old field name is updated, so the build confirms the rename is complete. A test could check that after the view is created the shadow bar's background colour equals `Color.WHITE`. It could also check that the ad ids passed to `scheduleAdLoad` come from the two default-preference keys, falling back to an empty string when a key is missing.